The exception upload screen for obmelin orders is out of step with the shared components it depends on. It still refers to an older photo picker, an older remark-change event, a weight watcher in a different package, and a model class from the food-transport module. It also loads its list of exception types from a layout resource instead of a string array, and it never hands camera results back to the photo picker, so captured media does not reach the screen. The screen should build against the current picker, event, dialog and model APIs. It should show the real food-transport exception types, receive captured photos, and submit through its own presenter.

Today the activity extends a raw BaseNewActivity, so `presenter` and `binding` are untyped. To submit, it casts `presenter.model` to ExceptionUploadModel, which belongs to the food-transport package. Image picking goes through PhotoPresenter: it calls `pickImages` and sets `callback` with `onImagesSelected`. The remark listener subscribes to RemarkChangedEvent. Those types no longer match what the rest of the app uses. OrderPhotoPresenter is now the picker, with `showImgTypeDialog`, `resultListener`/`onResult` and a `handleResult` entry point. TipsDialogPresenter is being changed to extend it. The remark event is RemarkEvent.

The worst functional bug is the exception type list. It calls `getStringArray` on `com.amap.api.navi.R.layout.navi_alert_layout`, which is a layout id from the navigation SDK and not a string array. I'll point it at `R.array.food_trans_exception_type`. The second bug is that nothing forwards activity results to the picker. OrderPhotoPresenter starts MyCameraXActivity with `startActivityForResult(..., 223)`, and the watermark path goes through CameraLauncher with this Activity as context. Either way the result comes back to this activity, so I'll override `onActivityResult` to call `imagePicker.handleResult(resultCode, data)` when the picker exists. `handleResult` only receives the result code and data, not the request code. I still need to check how it tells the camera paths apart, and whether it quietly ignores a cancelled result.

For the model call, I could keep a cast to some new model type. Instead I'll parameterise the base class as `BaseNewActivity<ActivityObmeLinExceptionUploadBinding, ObmeLinOrderListPresenter>` and narrow `createPresenter` to return ObmeLinOrderListPresenter. That way `presenter.model.onExceptionUpload(bean, presenter)` type-checks with no cross-module cast. The explicit binding casts still compile, so I'll leave them and not widen the change.

The surrounding dialogs have also renamed their members. TimePickerDialog now exposes `years`, `months`, `hours`, `minutes`, `seconds`, `updateDays` and `listener`. ExceptionTypeAdapter exposes `items`, and ExceptionTypeDialog exposes `listener`. The upload view's adapter is `adapter.setItems` rather than `imageAdapter.setData`. ExceptionTypeDialog is being changed alongside this so that its selection writes `activity.exceptionTypeIndex`, reads `activity.exceptionTypes.get(position)`, and calls `activity.updateSubmitState()`. This activity has to keep those names public and consistent with that. I should also confirm that the submit branch's `typeName` still resolves once the dialog stops setting `typeName` on the activity. The imports for WeightTextWatcher and the remark event move to `app.weightinput` and `app.media.event`.

Some edge cases carry over unchanged. The pick count is still `6 - images.size()`, so with six images the picker is asked for zero. I should check how `showImgTypeDialog` handles zero. New picks are still appended, followed by `updateSubmitState` and a full adapter refresh. The year wheel index still assumes a 2022 start, and the month index is still `month - 1`. Restoring `selectedPosition = exceptionTypeIndex` depends on the index being valid for the new array. Since the array is now real, a stored index from the old broken list is not a concern within one screen session.

A test should pin down several things. The type list equals the contents of `food_trans_exception_type`. `onActivityResult` reaches `imagePicker.handleResult` with the same result code and intent. Picker results append to `images` and push the combined list to the upload view's adapter. Submit calls `onExceptionUpload` on the presenter's model with the assembled bean and the presenter. Posting a RemarkEvent triggers `updateSubmitState`. Choosing a type in the dialog updates the index and the label, and toggles the weight rows.